Booking use cases are split across several packages: BookingRepository and the UseCase interface each live in a few places, and tasks implement the raw, untyped UseCase. Callers get an untyped Result and must cast. The goal is one shared repository and interface, with each task stating its result type.

BookingTrackingTask now imports BookingRepository from app.booking.repository and UseCase from app.usecase, and it implements UseCase raw. Other tasks pull the same names from booking, bookingdata, bookings, app.booking, app.interactor and jobs. That is probably why call() hands back an untyped Result, and every caller has to cast it. I am moving every task onto repository.BookingRepository and usecase.UseCase. Each one declares its return type: Result<BookingTrackingData> for this task, Result<Void> for SetLocatorTask, and so on.

I could keep the raw interface and add typed wrappers around it, but that leaves the duplicate packages in place, so I am not doing that. The call() signature in this class should return Result<BookingTrackingData> to match the generic interface. I need to look at that and at how its callers handle the result. The old packages must also be dropped or kept consistent. I expect a test to check that call() yields a typed Result<BookingTrackingData> and that tracking behaviour stays as it is.